The calendar screen tests have a separate test that only checks the back-to-today button stays hidden after jumping to a date. It repeats the same setup as the lunar-date test. Fold this check into the lunar-date test so the suite stays lean without losing coverage.

Right now CalendarScreenTest has one test that jumps to 2024-02-10 and checks the lunar date and year texts. A second test, theBackToTodayButtonStaysHiddenWhileTheDatePatternIsHidden, jumps to the same day only to assert that fragment.actionButton is GONE. The picked day and today are both formatted with the hidden, empty pattern, so they compare equal and the button stays hidden. Both tests do the same jump, so the second one can be a single assertion inside the first.

I'll put the GONE check right after the 甲辰年 assertion, before the jump to 2024-12-21. There it still sees the state that follows the February jump, which is exactly what the separate test checked. I'll keep the comment explaining why the button stays hidden, because it explains why this visibility is expected. The live calendar test has the same duplication with actionIcon, so I'll merge that one the same way to keep the two suites consistent.